Looking up a category's games by title always reorders them by last-played history, even on tabs where last-play sorting is switched off. The lookup also reorders the classifier's shared category state as a side effect. The reordering itself also misbehaves. A recently played game whose goTo names no known category is still pulled out of its own category and lost. A goTo that names a category with a first node but no game list yet is ignored. Games should move only when a real target category exists, and only when sorting is on.

Today the title lookup takes the branch that has recent plays and always calls applyLastPlayed(lastPlayed). Per the existing comment, that mutates categoryGames in place. So any tab that asks for a category by header title gets last-played reordering, whether or not it wants it. The fix is to use the existing sortLastPlay flag. When it is off, the lookup scans getClassifiedNodes() for the header instead, which probably leaves categoryGames untouched. I choose that over undoing the reorder afterwards because skipping the mutation is simpler and avoids shared-state side effects. The comment above the lookup also needs updating to say reordering depends on that tab setting.

Inside applyLastPlayed, each hit node is removed from categoryGames.get(hitNode.getCategoryId()) whenever that list exists. The only later guard is that categoryGames.get(hitNode.getGoTo()) is non-null. When goTo names nothing, the game is removed and never re-inserted, so it vanishes. I will make removal conditional on goTo being either a key in categoryGames or a key in categoryFirstNode. A game with an unknown goTo then stays put.

For a goTo that exists only in categoryFirstNode, I will create an empty list and put it into categoryGames before the insertion step. The node then lands there with its categoryId set to goTo and lastPlayed true. Tests should pin down four things: sortLastPlay false leaves order and categoryGames unchanged; an unknown goTo keeps the game in its original category; a goTo known only through categoryFirstNode gets a new list holding the game; the normal case still moves the game.